The station list on the bus detail screen is held in a field called a "loader", but it is really a StationAdapter. Other names in DetailBusActivity are just as vague: a receiver named like a log receiver, a generic filter name, a temp array. These names mislead anyone reading or extending the screen. Rename them so each reflects what it holds, with no change in behaviour.

DetailBusActivity keeps a StationAdapter in a field named stationLoader. BusDetailTask reads and writes it through the static getStationLoader and setStationLoader accessors. On the first result it creates the adapter with the bus detail and requested station id, sets it on the station list, and attaches a StationItemClickListener. On later results it calls setBusDetail and notifyDataSetChanged. The name suggests something that loads data, not a list adapter. I'm renaming the field and its accessors to stationAdapter, getStationAdapter and setStationAdapter. In this task that is purely mechanical, and the null check still decides between creating the adapter once and reusing it.

While I'm in the activity, I'm also renaming mLogReceiver to busReceiver, filter1 to filter, and temp to names in showLineChooser. I'm simplifying `cancel ? true : false` to plain `cancel`. The registered actions and registerReceiver stay as they are. Any other callers of the old accessors still need a look so the build holds, including wherever the receiver is unregistered. A test should confirm that a refresh reuses the same adapter instance and updates its bus detail, not build a new one.